Chat screens handle messages through the common message interface, but they cannot ask a message which message it replies to, whether it carries a link preview, or what reactions it has. Each screen has to know the concrete message type. Replies, link previews and reactions should be readable from any message, with sensible empty defaults.

Today IMessage wraps a Sendbird BaseMessage and exposes sender details such as senderTeamName. It says nothing about a reply's parent, a link preview or reactions. Rendering those probably means casting to specific message classes. I want to add default members: parentMessage and linkPreview both return null. That way only types that really carry them, like the new TextMessage, need to override. Keeping the defaults on the interface avoids touching every existing implementation. TextMessage overrides linkPreview with a var, since the preview loads later. Its parentMessage returns the replyMessage it was built with.

For reactions I'm adding getReactionData(baseMessage). It maps each Sendbird reaction's key and user ids into a ChatReactionModel and pairs the list with SendbirdChat.currentUser's userId. It returns null when there is no base message. The current user may also be absent, which gives a null id. Tests should cover:
- a message with no reactions, which gives an empty list,
- several reaction keys, which keep their user ids,
- a null base message, which gives null.

Callers on the reaction UI probably still need updating.